A song's singer name and its cover image path are stored in the same field. Wherever the player or a search result reports "the singer", it hands back the image path, or an image URL lands where the artist should be. Keep the two apart so the artist shown is the real singer and covers still load.

In MusicEntity, getSingerName and setSingerName read and write ExtraStr2, which the constructors fill with the image path, while the real singer sits in ExtraStr4 and is reached through setDescription. Callers have adapted to this. CoverIconParser stores the fetched icon URL through setSingerName, and MediaPlayerActivity, MiniPlayerBar, MiniPlayerHandler and PlayQueueActivity pass getSingerName to the image loader. AlbumDetailCallback writes the album name via setDescription. So anything that asks for the artist, such as the player after replaceCurrentEntity, gets an image path.

I'll point the singer accessors at ExtraStr4 and let setDescription write the description field. Every cover consumer then has to use getExtraStr2 directly, and the icon parser has to write ExtraStr2. Renaming only the callers would leave the wrong accessor meaning in place. setFileType2 also writes ExtraInt1, which clobbers duration, so it should set fileType2 instead.

In this test the song's singer becomes setSingerName, and the icon lookup result is checked through getExtraStr2. A search-parser test should confirm that the player reports the singer and not the iconPath.